The layout proto message classes, including LayoutWeightProto, extend and call into the protobuf runtime through opaque names such as z_2, x0_2, y_2, e, l and p. Nobody reading them can tell which is the base message class, which is the parser, or what each static call does. That makes the classes hard to review, debug or extend. The wanted outcome is that these classes refer to the protobuf-lite runtime by its meaningful names, with the same behaviour, so a maintainer can read them without having to guess.

LayoutWeightProto extends z_2 and keeps a volatile static PARSER typed as x0_2. Its runtime operations are dispatched from an overridden e(int), keyed by ComplicationTypes.ordinal. Case 2 builds message info through z_2.l, using the field names "bitField0_" and "layoutWeight_". Case 6 lazily creates a y_2 parser under double-checked locking on the class. The static initializer registers the default instance through z_2.p. The shape matches protobuf-lite's GeneratedMessageLite, so I read z_2 as GeneratedMessageLite, x0_2 as Parser, e as dynamicMethod, l as newMessageInfo, and p as registerDefaultInstance. y_2 matches the default-instance-based parser, which I will write as DefaultInstanceBasedParser. It is probably the nested type on GeneratedMessageLite, so I need to check how it resolves once the y_2 import goes.

Changing only this file would leave the codebase inconsistent and would likely fail to compile. Once the base class uses the real names, every subclass must override dynamicMethod, not e. So I apply the same renaming across the sibling messages: Border, ClickableModifier, Background, Image and the rest. Where a class has newBuilder, the d() call becomes createBuilder(). I considered wrapping the old names in aliases or thin adapter classes, but that would keep the confusing names and add a layer, so I rename in place. Nothing about behaviour should change. The field-name arrays, the ordinal switch, the double-checked locking and the default-instance setup all stay exactly as they are.

A test should round-trip LayoutWeightProto, and a couple of siblings, through serialization and parsing. It should also check that the parser is created once and reused. Beyond that, the check is that the whole package compiles with no remaining references to the old short names.